Several grid and profile fragments use unhelpful local names. The location screen, for example, calls its header view `rl` and its context-menu info `mi`, which hides what these values are. Readers have to trace each lookup to understand the code. The names should say what they hold, and the grid fragments should name the same things the same way. Behaviour must stay exactly as it is.

In `LocationFragment`, `initEmptyView` finds the view with id `feed` and keeps it in a local called `rl`. It then uses that view to wire the back button and the refresh button, make the view visible and set the location name on `username_label`. This is the screen's header. In `onCreateContextMenu`, the cast `AdapterContextMenuInfo` is called `mi`, and the item index is unboxed from its target view's tag.

I'm renaming `rl` to `header` and `mi` to `adapterMenuInfo`. I'm doing a plain rename instead of pulling the header setup into a shared helper, even though `NearbyLocationsFragment` has almost the same `initEmptyView`. The two differ in the base class (`ImageGridFragment` vs `ImageGridFragment2`), the listener types and how the title is set, so a shared helper would change structure for little gain.

Matching renames go into the sibling files. `NearbyLocationsFragment` gets `header`. `UserProfileFragment` gets `profileAction` and `editProfile`, reuses its existing `followButton` instead of looking it up a second time, and `bindStats` takes a parameter named `parent`. `ImageGridFragment2` gets `titleView`, `index`, `listView` and `lastView`. `ChatListFragment` and `UserProfileItemClickListener` get small cleanups too. Other uses in the project still need a look.

The cast from `feed` to `ViewGroup` stays. So does the unboxing of the tag to `Integer`, which still fails if a cell has no integer tag. There is no behaviour to test beyond a compile and a quick check of header, refresh and context-menu flows on the location screen.